The patient model class is still called Patient9, and every screen and utility that reads the background, current or active patient refers to it by that numbered name. The name is unclear to anyone reading or extending the code. The class should be known simply as Patient across the codebase, and the dental health screen should keep working the same way under the new name.

The dental health screen touches the patient type in four places. The refresh path takes PatientCache.getBackgroundPatient() into a local, gets the tooth records and builds the label. formatAgeAtFirstTooth takes the patient to read the date of birth. getToothRecords takes the patient to collect appearance records. isDentalHealthAvailable checks hasFeatureFlag(6) on the background patient. None of this logic needs to change. Only the declared type moves from Patient9 to Patient. The methods called on it, getDateOfBirth and hasFeatureFlag, stay the same, so the behaviour should not change.

I am renaming the class outright rather than adding a Patient subclass or alias next to Patient9. Two names for one type would let the old one creep back in. Because the rename touches the public model, every reference has to move in the same step or the build breaks. That includes the ObservationUtil signatures, Task's patient field and its thin-patient construction in readFrom, and summary-interface methods such as getSummaryValues and getShortSummaryTitle. Implementers must match those signatures, so I still need to check every override. formatAgeAtFirstTooth is protected static, so callers in the same package or in subclasses probably change too. There is no new behaviour to test. The existing dental screen checks should still pass: the age formatting from date of birth and the feature-flag-6 availability check, plus a clean compile with no leftover Patient9 references.